The two-decimal float formatter gives wrong results for some ordinary values. For example, 0.29f comes out as "0.28" instead of "0.29". Values that look exact should keep the digits users expect, while still being floored to two decimals with trailing zeros dropped.

Today getFloatNoMoreThanTwoDigits passes the float straight to DecimalFormat.format. That widens it to a double, so 0.29f becomes roughly 0.28999999. With RoundingMode.FLOOR and the "#.##" pattern, that truncates to "0.28". The bug comes from binary widening and not from the rounding rule. Any float whose nearest binary value sits just below a two-decimal boundary loses a cent. My fix is to route the value through Float.toString, which yields the float's shortest decimal form, and then parse that string as a double. A double parsed from "0.29" is close enough that FLOOR gives "0.29". Switching to HALF_UP instead would break the documented flooring of 3.149 to "3.14".

Negative numbers still floor toward negative infinity, so -1.234 should remain "-1.24". I'm extending the javadoc to describe the shortest-form behaviour. The existing formattingRules test needs a 0.29f case next to 3.149f, 2.0f and -1.234f, which pins down both the fix and the unchanged rules.